The series book screen's callbacks need the list's loading bar, but the binding class gives them no way to reach it. They refer to it as both layoutProgress and progress, so both names must resolve to that same loading bar on the binding.

The binding currently holds fields such as recyclerView, sectionTwoView and seriesCountText, and the constructor sets them from its arguments. Nothing in it exposes the progress bar. The screen's callbacks expect layoutProgress.progressBar and progress.progressBar, so they have nothing to bind to. Since no other code file changes, I won't add a constructor parameter. Every call site would have to change, and the constructor already matches arguments by position, so I'd rather not disturb that order.

My plan is a small nested Progress holder that looks up R.id.progress_bar from _root. I'll create one instance and assign it to both fields, so the two names always point at the same object. The lookup can return null if the inflated layout has no such id. That still needs checking in the layout, and a test should confirm that both fields refer to the same Progress and that its progressBar is found.